TintableTextView is built on unclearly named types, extending v8 and reading its attribute array from Styleables.tintableTextView. It should extend the standard AppCompat text view and take its attributes from the app's generated resources, so it compiles against the real libraries and reads clearly.

Right now TintableTextView extends v8 and calls obtainStyledAttributes with Styleables.tintableTextView, both imported from the unnamed package. It reads index 0 as a ColorStateList into tintList and uses that list to tint the compound drawables for the current drawable state. The names say nothing about what they are, and they keep the widget bound to that package. I'll make it extend androidx.appcompat.widget.AppCompatTextView and read R.styleable.TintableTextView from com.zalberio.completerhythmtrainer.R. TintableImageButton already got the same treatment with AppCompatImageButton, so both widgets end up consistent.

Index 0 only works if the TintableTextView declare-styleable puts the tint color attribute first. I still need to check the attrs resource for that and confirm the name matches. The try-with-resources block stays as it is. A test should inflate the view with and without the attribute. It should check that tintList resolves when the attribute is set and is null when it is missing, and that the compound drawables pick up the color for the current state.